When a server sends a Content-Disposition header whose encoded filename (the filename* form, e.g. UTF-8''e.bin) has no quotes and is followed by another parameter such as size=5000, the download takes the rest of the header as part of its name. Downloads should be saved as just "e.bin", the same way an unquoted plain filename already stops at the next parameter.

In DownloadTask, when the lowercased disposition contains "filename*=", the code takes starPart as everything after that marker. It then checks for a leading "utf-8" and skips past the "''" separator. Nothing cuts starPart off at a semicolon, so a header like "attachment; filename*=UTF-8''e.bin; size=5000" yields a name that carries "; size=5000" along. The plain filename path already ends at the next parameter, so only the encoded form needs this. I'll trim starPart at the first ';' (character 59, the way the code writes it) right after it is taken and before the charset and "''" handling. A semicolon could only legitimately appear inside the value percent-encoded, so trimming there should not drop real name characters.

In DownloadRulesTest, takenNamesAreNumberedOn gets a seventh download whose disposition is the encoded form followed by a size parameter. The expected names gain a trailing "e.bin", and the doc comment now says that plain and encoded unquoted names both stop at the next parameter. Case six, the header that carries both filename and filename*, should still resolve to "d.bin".